The drawing lambda for the progress ring implements a project-local one-argument handler interface, not Kotlin's standard one-argument function type. Other code that expects a plain Function1 cannot accept it directly. It should work wherever a standard Function1 is expected, matching the other lambdas in the app.

ProgressRingContent extends Lambda and implements functions.ValueChangeHandler. Its invoke(Object) casts the argument to DrawScope, checks it with the "$this$Canvas" name, and then draws the track and progress. Nothing in that body depends on the handler interface. The interface is only the type the lambda is known by. Sibling lambdas across the app are moving from ValueChangeHandler and Callback to kotlin.jvm.functions.Function1 and Function0. This one should follow the same pattern so it can be passed into Canvas-style APIs that take a standard function type, instead of relying on some bridging interface.

The fix is to implement Function1<Object, Object> and drop the old import. The invoke signature and its body stay the same, and only the @Override comment needs updating. A test should call invoke with a DrawScope and check that it still returns Unit.INSTANCE. It should also check that the instance is assignable to Function1. Callers that hold or cast it as ValueChangeHandler probably need to be found and updated too.